After an order is paid with shopping credit (购物金), the order list shows it as paid, but its details screen does not clearly report that it was paid with shopping credit or how much was actually paid. Users need both on the details screen to check their payment.

The end-to-end shopping test already buys an item in "黑色 M", pays, opens OrderListActivity, waits for the row to read "已付款", and checks that the user info reports lock_money of "23.00". It stops there. The details screen for the same order probably does not map the shopping-credit payment to a "购物金付款" label, or it fills the price field from a different value than the amount charged. I'll fix that in the details controller, deriving the label and amount from the order's payment data. I won't hardcode either, so other payment types keep their own text.

To pin this down, the test should tap that same order row and take the next OrderDetailsActivity. It should wait for the text "购物金付款", because details probably load asynchronously. Then it should assert that order_pay_type_price_tv2 reads exactly "57.00", the amount paid. That checks the paid value, not the item price or the remaining credit.